On the training screen the restored history chart shows the heart and breath curves swapped: heart history is plotted as breath and breath as heart. Also, after the device disconnects and reconnects, the chart does not come back properly. The history should plot on the correct curves, and the chart should work again after a reconnect.

When the activity restores history, it reads heartValueList and a breath list taken from getLightAdaptationHistory. Once both are non-empty, it calls setupChart and then addChartEntriesBatch with the breath list first and the heart list second. Live samples probably go through the same batch method with heart first. That would explain the swap: the heart data set gets breath values. The fix is to pass heartValueList first, matching the parameter order, rather than renaming the parameters inside the method. Other callers rely on that order.

In onDisconnected the code clears disposables, resets loopRunning and calls chart.clearValues(). It leaves chartInitialized true, so setupChart skips the rebuild, which the comment says outright. clearValues likely drops the data sets, so later entries have nowhere to go. Resetting chartInitialized to false forces a full rebuild on reconnect, and I update the comment to match. A test should check that restored history puts heart values on the heart set, and that entries appear again after disconnect and reconnect.